The invite screen downloads its poster from a hardcoded host instead of the app's configured base URL, so it can point at the wrong server per build. The redeem map in confirm() is declared unlike every other view model's request map. Both should match the rest of the app.

In InviteViewModel, confirm() builds its request parameters as a Map<String, String> and passes it to getRequestParams. Most other view models, such as RedeemViewModel, CollectViewModel and LoginViewModel, are moving to a HashMap<String, Object> for the same call. getRequestParams probably needs a HashMap<String, Object> for that to compile everywhere, but I still need to check that. The only value here is the string activeCode, so widening the value type to Object changes nothing at runtime.

The poster download in getImage builds its own Retrofit with a literal base URL. CourseViewModel's share image has the same problem, and there the fix reads R.string.base_url. I'll do the same here using the fully qualified com.pelviro.product.R, since this class may import a different R. Only the host changes. The single-thread callback executor and the getInvitePoster call with the authorization header stay as they are. A test should check that the poster request goes to the resource URL and that confirm still sends activeCode.